Two test classes, StorePointsTest and InfoMediaTest, each carry their own private copy of the same helper that counts live Volley network threads. Each test that checks how many picture threads get started should use one shared count, so the two copies can't drift apart.

Right now StorePointsTest and InfoMediaTest each define a private static networkThreads() with the same body. It walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher instances and still alive. Both tests take a count before opening a screen and compare it after. StorePointsTest allows at most four new threads, which is one queue. InfoMediaTest expects no new threads when the grid is reopened. Host is already the shared test helper, with until, notice and dialog, so the count belongs there as a public static method. Host then needs the NetworkDispatcher import, and both test classes drop theirs.

The behaviour has to stay identical: only alive threads are counted, and the tests use before-and-after differences, not absolute totals. In InfoMediaTest I also want to remove the private shop(shopId) lookup. Its one caller becomes StandIn's first shop with a "// MD00001" comment, the same form HiddenMediaTest uses. That probably relies on the first shop being MD00001, which I should confirm in StandIn's data.